When a worker thread in the multi-thread query analyzer test cannot build its analyzer, it still enters its processing loop and probably fails on the missing analyzer, possibly after taking a query from the shared queue. Such a worker should stop quietly so the remaining workers handle every query.

Today the QAThread constructor catches QueryAnalyzerException, prints the trace to stdout and to QueryAnalyzerMultiThreadTest.pw_err, and leaves qa null. run then loops with while (true), polls the shared queue and presumably hands each query to qa. A worker whose setup failed therefore reaches a null qa, probably throws, and may already have pulled a query that no other worker will see. I make the loop condition qa != null, so a failed worker ends before it ever polls. I keep the existing logging and update the constructor comment to say that run ends at once.

I prefer this to checking qa after poll, which would still consume and drop a query. It is also less disruptive than rethrowing from the constructor, which would change how the test creates its threads. Since the queue is filled before any worker starts, healthy workers still drain it. A test should pin down that a worker whose analyzer fails takes nothing from the queue and that all queries are still processed.